The edit form's data-binding class does not fit the rest of the app's generated bindings. It pulls its binding ids, view ids and text adapter from packages the app does not use (res.BR, res.ViewIds, adapters.TextBindingAdapters). It also cannot receive its name and email values through the generic variable-setting path, so callers that bind by variable id get nothing. The class should build against the app's own R and BR classes and the standard AndroidX text binding adapter, and setting name or email by id should work the same way the other bindings now do.

Right now EditFormBindingImpl maps its six id-only views, indices 3 to 8, through a ViewIds class, using camelCase names such as talentTitle and nameInput. It reads and writes the two edit texts through a TextBindingAdapters class in an adapters package. It imports BR from res. None of that matches how the neighbouring bindings are wired. Those are moving to lv.chi.spendo.business.R for ids and androidx.databinding.adapters.TextViewBindingAdapter for text, so this class probably stops compiling, or compiles against the wrong resources, as those helpers go away.

The ids are the easy part. R.id uses the snake_case resource names, so toolbar stays toolbar, talentTitle becomes talent_title, and the same goes for name_input, save_button, email_input and delete_button. The index each view maps to must not change, because the bindings array depends on it. The adapter swap is one for one. getTextString, setText and setTextWatcher with the three null listeners and the InverseBindingListener exist on TextViewBindingAdapter with the same shape, so I keep the call sites as they are and change only the class they go through.

The second gap is setVariable. The class has setName and setEmail, but no override that routes BR.name and BR.email to them. Any caller that binds generically by variable id gets false back and the value is dropped. I add an override that checks BR.name, then BR.email, casts to String, calls the matching setter and returns true, and returns false for anything else. That matches what AppointmentListBinding and ServicesFragmentBindingImpl gain for their presenter and viewModel variables. Routing through the existing setters, rather than assigning the fields directly, keeps the dirty-bit marking and change notification those setters already do. The class comment gives 0x1 to name and 0x2 to email.

executeBindings stays structurally the same. Name text is pushed when 0x5 is dirty and email text when 0x6 is dirty. The watchers are attached only on the full-rebind bit 0x4, inside the same block, so one watcher is installed per field rather than one per text change. The nameText write sits before that watcher block, which is what the existing comment relies on to avoid an echo. I keep that ordering.

Some edge cases need care. The cast in setVariable throws if a caller passes a non-String under BR.name, which is the normal contract for these methods. Null values must still reach the setters, since they are @Nullable. The inverse listeners have a null check on binding after it is already dereferenced, which is harmless because binding is the enclosing instance. I also need to confirm that BR actually defines name and email, and that the layout's resource ids really use the snake_case names, or this fails to compile.

A test should cover three things. Inflating the layout resolves all six id-only views to the expected slots. setVariable with BR.name and BR.email updates the fields and returns true, and any other id returns false. Typing into name_input or email_input writes back through the inverse listener, while a full rebind installs each watcher only once.